The UC channel adapter is hard to read because its names have drifted. The private init helper and the role-data helper carry stray numeric suffixes (initSdk2, submitRoleData3), although no other variants exist. The PayChannelSdk argument to init2 is called sdkParams even though it is the callback. Locals such as pinfo, payInfo1 and levelInt say little about what they hold. Please tidy these names so the code reads plainly, with no change in behaviour, so the next person touching UC login, pay or role reporting is not misled.

Today init2 takes the PayChannelSdk as a parameter named sdkParams and assigns it to the callback field. When initDone is false it calls initSdk2. initWithCallback also calls initSdk2. The role-reporting path runs submitRoleData3 from three separate worker threads, each of which prepares a Looper first. Nothing else in the class is named initSdk or submitRoleData. The suffixes therefore distinguish the methods from nothing and only suggest that a sibling version exists somewhere.

The parameter name is the worst of these. An argument called sdkParams sits in a class that also builds SDKParams objects, yet it is really the pay callback stored in the callback field. I will rename the parameter to callback. Once the parameter shadows the field, the assignment must become this.callback = callback, or it turns into a self-assignment and the field is never set. After the assignment, init2 goes on to call callback.notifyInit when sdkAppId is null. With the new name, that bare callback resolves to the parameter. That is the same object just stored in the field, so the behaviour is identical.

In the init helper I will rename pinfo to paramInfo, matching its ParamInfo type. Every setter call on it changes along with the put into SDKParams under the "gameParams" key. In the pay path, payInfo1 is a HashMap copy of payInfo that is then put into payParams. I will call it payParamMap so it no longer reads as a second payInfo. In submitRoleData, levelInt is a long, so the name is simply wrong. I will rename it to roleLevel to match the "roleLevel" key it feeds. The string keys passed to the SDK, such as "gameParams", "roleLevel" and "sign", stay exactly as they are, because the UC SDK reads those.

I considered a broader cleanup: folding the three near-identical thread-plus-Looper blocks into one helper, or fixing the Looper calls, where quitSafely runs before loop. That would change threading behaviour, and this task is a rename with no behaviour change. I am leaving it alone so the rename can be reviewed on its own.

Both helpers are private, and submitRoleData is also static, so no caller outside the class can depend on the old names. Reflection is the only way another file could reach them. A quick search for "initSdk2" and "submitRoleData3" across the project is still worth doing before I rely on that. The public overrides, init2 and initWithCallback, keep their signatures apart from the parameter name, which does not affect callers or the ChannelSdk and CallbackChannelSdk interfaces.

A test, or at least a manual pass, should pin down the one spot where a mistake would matter: that after init2 the callback field holds the passed PayChannelSdk. Pay and login notifications should reach it. The init-failure path should still call notifyInit with -1. The role data sent to the SDK should still carry roleLevel as a long parsed from getRoleLevel, defaulting to 0 when parsing fails. The pay params should still contain every payInfo entry plus the computed sign.